The view lookups in the image editing screen, and in the other activities, still put an explicit cast in front of every findViewById call, such as (ImageView) or (RelativeLayout). The compiler and lint now report these as redundant, so the warnings bury the ones that matter, and the casts make each lookup longer and noisier. I'd like the lookups cleaned up so they read simply and no longer trigger redundant-cast warnings. The app should behave exactly as it does now: the same views bound to the same fields and the same listeners attached.

In onCreate, ImageEditing binds its widgets to fields. These are main_frm, iv_camera, iv_gallery, iv_effect, iv_brightness, ivSave, iv_text, iv_frames, iv_filter, seekLay and seekBday, and each one goes through a findViewById call wrapped in a cast to the field's type. The popup code does the same with layout.findViewById for popClose, btntxtSticker, txtSticker, popColor and the HorizontalListView. So does the font dialog, for the ListView and for the TextView inside its adapter's getView. framesGrid is already assigned with no cast, and that compiles, which tells me the generic form of findViewById is available here. The result type is inferred from the assignment target, so every remaining cast is dead weight.

The casts are left over from the time when findViewById returned a plain View. Now that both Activity and View have a generic version, the compiler infers the type, and lint flags each explicit cast as redundant. Nothing is broken. The problem is noise. A file full of these warnings makes it harder to spot a real one, and the same pattern runs through AlbumPreview, MyWork, ThemeGrid, MainActivity and PreviewActivity. I want to clean them all up together, so the whole project ends up in one consistent style instead of a mix of old and new.

I'm dropping the casts and relying on inference, rather than suppressing the warning or introducing some helper for lookups. A suppression would hide the noise but leave the clutter in place. A helper would add a new name for something the platform already gives us. Plain inference matches how framesGrid is already written. One call is not a findViewById call: the GridView in btn_color comes from Will_STech_ColoPicker.getColorPicker. Removing that cast only compiles if getColorPicker is declared to return a GridView, or is generic. I still need to check its signature, and update it if it returns View. The chained lookups in the font dialog and getView, where the call is split across lines, work the same way because the target type is still the declared local.

On behaviour, there should be no runtime change. With a generic return, the compiler inserts the same checked cast at the call site. If an id ever pointed at a view of the wrong type, it would still fail at assignment with a ClassCastException, exactly as it does now. Inference only works when the result is assigned or passed somewhere typed. If a call were chained directly, as in findViewById(...).someSubclassMethod(), it would infer View and fail to compile. Every call site I'm touching assigns to a typed field or local, so that doesn't come up. The custom HorizontalListView infers the same way, since it is a View subclass.

The build also has to keep compiling against an SDK that provides the generic signatures. framesGrid already depends on that, but I'll confirm the compile SDK setting anyway. Any other files with the same pattern should get the same treatment, so the redundant-cast warnings disappear everywhere and not just in this activity.

A test should pin down that the build compiles cleanly, with no redundant-cast warnings left in these activities. It should also check that each screen still inflates and binds its views. In ImageEditing, the camera, gallery, sticker, brightness, save, text, frames and filter buttons should still respond. The text popup's close, add and color buttons should still work. The seek bar should still drive its listener, and the font list should render its entries at size 15. A quick pass through the other activities' buttons and the banner ad loading would cover them as well.